The keep-alive thread in AsynSendCMD does pointless work on every tick. While connected, it reads the current time, computes a code from the minute, and formats that code into a string that is never used. Only the "KK" and "GB" sends matter. The loop should send the same commands without this dead computation and without the unused import it needs.

On each tick where toolkit is non-null and isConnect() is true, the loop gets a Calendar instance and takes the minute. It divides the minute by 10 into mCode and calls String.format("%d", mCode), then discards the result. Nothing reads mCode or the formatted string, and toolkit.send("KK") goes out unchanged. So the block is dead code. It allocates a Calendar and a String per tick for no effect, and it suggests a time-based code is part of the protocol when it is not.

I could wire the formatted code into the message, but nothing in the class comment ("KK" every spaceTime ms, "GB" every 10th tick) asks for that, so I remove the block and the Calendar import. Behavior stays the same: same commands, same timing, same connection check. A test should pin that a connected toolkit still receives "KK" each tick and "GB" on the 10th. No other file refers to this local code.